Pen-up moves in a loaded PLT file are not handled as points. Segments such as "PU100,200" keep no coordinates. Swapping X and Y, mirroring or centering the plot therefore moves only the drawn points and leaves the pen-up positions where they were. The exported file then enters and leaves shapes at the wrong spots. Pen-up segments should carry coordinates and move with the rest of the plot.

Right now ReadFiletoPoint splits each ";" segment and only treats it as a point if it contains "D". It cuts the type up to and including that "D" and reads the rest as "y,x" into mapY and mapX. Anything else, including "PU100,200", is stored whole as its type with no entry in either map. ExChangeXY likewise only swaps entries whose PType contains "D". So pen-up positions never take part in transforms. According to the comments, the mirror, centering and output methods move and write coordinates for indices that have them.

I will find the split point as the index of "D" if present, otherwise the index of "U". I will only parse coordinates when that index exists and something follows it. This means a bare "PU" or "PD" with no numbers doesn't blow up on strings[1]. I am keeping the "D"-first order so existing drawn segments split exactly as before. Plain commands like "IN" still fall through as type-only. ExChangeXY must also accept "U". The mirror and centering methods probably key off the maps, but I should check that they don't filter on "D" too. A test should load a frame that starts and ends with PU. It should check that PType keeps "IN" and the PD types, that swap and mirror move pen-up points, and that the export round-trips with PU coordinates shifted.